If the float ball is dismissed while it is still snapping to the screen edge, the snap keeps running against a window that is gone. When the ball is shown again it does not finish moving to its edge. Separately, looking up a styleable by name returns no usable value. Both should behave correctly and be covered by tests.

Today `dismiss()` removes the timer callback and then the view, but the edge-snap animator `attachSideAni` is left running and keeps acting on a removed window. `show()` re-adds the view but does nothing about a ball still in `BallState.MOVING`, so the snap never completes. I plan to cancel the animator in `dismiss()` beside the timer, and have `show()` call `fastMoveScreenEdge()` when the state is still MOVING. Restarting from the current position seems simpler than pausing and resuming the animator. The test in the drag case drags the ball to x 200 and releases it. It then dismisses, idles, shows and idles again, and expects `params.x` to equal `screenWidth - ball.getWidth()`, which is probably the right-edge snap for that release point.

`getStyleableId` now calls `getIdentifier` with type "styleable". Styleables are not runtime resources, so that probably yields 0. I plan to read the field from the package's `R$styleable` by reflection and return null when it is missing. The test pins this down: `assertSame` against `R.styleable.FloatBall` checks the array itself is returned, and an unknown name gives null.